The art-college ranking view no longer fits the rest of the app. Its constructor takes a lifecycle provider of an unclear type. Its item-offset override uses an annotation with an unclear name. Its ranking request and its adapter update use calls that the sibling detail and job views no longer use. Please bring this view in line with the shared networking, lifecycle and adapter APIs those views use, so that it builds cleanly alongside them. The ranking request must keep the same cache identity and cache-first behaviour, so users still see cached rankings immediately.

Right now `ArtCollegeRankView` takes its lifecycle provider as an `Oo000ooO` from the rxlifecycle2 package and passes it to `BaseLinearIView`. Its `getItemOffsets` override marks every parameter with both the androidx `@NonNull` and an annotation called `Oo0OoO000_2`; what that annotation is meant to be is unclear. The ranking load calls `collegeApi.getArtRankByCollege(input)` and builds the request with `setCacheKey("queryArtRanking")`, `setCacheParams(input.toString(), AppConfig2.versionOne)`, `setCacheable(true)` and `CacheMode.FIRSTCACHE`, then calls `subscribe`. On a result it sends `output.getRanks()` to `adapter.setRanks`.

The sibling views, such as `JobCompanyRecruitHighQualityView`, `JobCompanyRecruitStatisticsView` and `MajorProspectsJobDistributionView`, are moving to a shared vocabulary. They take a `LifecycleTransformer`, call endpoints on `ApiClient.getInstance().apiService`, and build the request with `setApiName`, `appendRequestData` and `setUseCache` before `execute`. Their adapters are fed through `setNewData`. This view still uses the older names, so it falls out of step with the base class and the HTTP helper as those change.

I could leave a thin forwarding shim in `HttpRequest` or in the adapter for the old method names. That would keep two vocabularies alive, and the other views are clearly not doing it. So I move this view onto the same calls. The constructor parameter becomes `LifecycleTransformer`. The unclear annotation becomes the reactivex `NonNull`. The androidx `NonNull` already holds the short name, so I write the reactivex one fully qualified as `@io.reactivex.annotations.NonNull` and drop its import. Both annotations stay on each parameter, as they are now.

The cache behaviour is what matters most. The key string "queryArtRanking" and the data appended to it, `input.toString()` plus `AppConfig2.versionOne`, have to stay the same, along with `setUseCache(true)` and `FIRSTCACHE`. Then the request is identified the same way as before. The sibling job views also set a 24-hour cache time, but this view does not set one. I am not adding it here, because this work is about renaming, not changing cache behaviour. The rest of `onNext` stays the same: the early return, making the view visible, and setting the spinner text from `getCurrentYear()`.

A few things outside this file still need checking. `apiService` must expose `getArtRankByCollege` with the same input and output types. `ArtCollegeRankAdapter` must offer `setNewData` that accepts the ranks list; it probably inherits it from its base adapter. The `BaseLinearIView` constructor must accept a `LifecycleTransformer`, and every place that creates this view must pass one. For testing, the view should build, and with a stored cache entry the cached rankings should appear first. The spinner should show the current year from the response. The view should also be hidden in the cases where the early return already fires.